The view model lookups for UserSettingsViewModel and TrainingsViewModel read the navigation back stack entry's bundle through an opaque single-letter accessor. It should use the entry's named arguments property, so the code reads clearly and keeps working if the back stack entry type exposes its arguments by name.

Today, when the owner is a v3.k back stack entry, both view model creation paths fetch its bundle with backStackEntry?.a(). That bundle is wrapped in BundleParameters (index 19 for UserSettingsViewModel, index 4 for TrainingsViewModel) and handed to y_2.K. A null bundle or a non-v3.k owner sends null parameters. The call a() says nothing about what it returns, and the comment next to it refers to a() as well. I am switching to the arguments property on v3.k. Whether the bundle is null or not, the result must stay the same as before.

This probably means v3.k exposes, or needs to expose, an arguments property, and other call sites of a() on that type likely need the same update. I still need to check those. The comment mentioning a() should be reworded to match. A test should confirm that a v3.k owner with arguments gives non-null BundleParameters carrying that same bundle, and that a null bundle or a different owner gives null parameters.